The remote-config data classes use Gson's SerializedName annotation through an import alias named b_2. Every field in RemoteAdSettings and RemoteAdDetails is tagged @b_2("..."), so a reader cannot tell at a glance that these are JSON key mappings. This makes the ad-settings model harder to read, review and extend. I want the annotation referred to by its real name wherever it is used, with the JSON keys, field names and defaults left exactly as they are. The parsed configuration must not change in any way.

Right now RemoteConfiguration imports com.google.gson.annotations.SerializedName under the alias b_2. That alias is applied to every property of RemoteAdSettings, from app_open through sticker_native, and to the single value field of RemoteAdDetails. Both classes carry @Keep. Each property has a default, RemoteAdDetails() or 1, so Gson can fall back when a key is absent. Functionally this works, because an import alias is only a source-level name and still resolves to the same annotation type. The trouble is purely readability. The name b_2 tells nothing about its purpose, and anyone adding a new ad placement has to look up what it means.

The fix is to import SerializedName without the alias and use that name on every property. I am not adding a Gson naming policy instead, because the keys are inconsistent. Home_native and OCR_native use capitals, and pronounciation is spelled that way in the config. A policy would not reproduce these exactly, so the explicit per-field names need to stay. I also prefer keeping the import over fully qualifying each annotation, which would add a lot of noise for no benefit.

The edge cases are all about keeping the JSON keys byte-for-byte identical. I need to keep the casing of Home_native and OCR_native and the existing spelling of pronounciation_native and pronounciation_interstitial, even though they look like typos. They have to match what the remote config server sends. Property names, types and default values must also stay the same, and the @Keep annotations stay in place so the classes survive shrinking. Elsewhere in the project, other files probably use the same alias pattern and may need the same cleanup. I should search for any remaining b_2 references so none are left dangling once this import no longer defines it.

A useful test would parse a sample JSON string containing every key, including the oddly cased and oddly spelled ones, into RemoteAdSettings with Gson. It should assert that each property gets the expected value. A second case should parse an empty object and confirm that every field falls back to a default RemoteAdDetails with value 1.